The onMessageReceived handler in our Firebase messaging service uses cryptic local names: rmd for the notification payload, rmdm for the data map, grpTitle and grpsubTitle for the title and body, and notBuilder for the builder. Anyone reading or changing the handler has to decode these before understanding what it does, and "grp" hints at a grouping idea that isn't there. Please give these locals clear, descriptive names so the handler reads plainly. Behaviour must stay exactly the same: the same notification content, channel, ID and in-app handling.

The handler takes the notification part of the incoming RemoteMessage and ignores data-only messages. When data is present, it builds a JSONObject from the data map and reads "tgurl" to override a default URL, with "tginapp" also involved. It then reads the title and body, builds a NotificationCompat notification on the "ZalmeZoNotification" channel, and posts it under the fixed ID 888. The logic is fine. The trouble is the naming. rmd, rmdm, grpTitle, grpsubTitle and notBuilder are unclear abbreviations, and the "grp" prefix suggests group titles that the code never deals with.

This is a rename only. I will call rmd notification, because it holds the RemoteMessage.Notification, and rmdm messageData, because it is what getData() returns. grpTitle and grpsubTitle become title and body to match getTitle() and getBody(). notBuilder becomes notificationBuilder. I am leaving jobj, url and notificationManager alone: jobj is short but clearly a JSON object, and the other two already read well. Keeping the scope to the confusing names makes the change easy to review. I am also not touching the control flow, the empty catch, or the reuse of the same request code for the PendingIntent. Changing any of those would alter behaviour, and that belongs in a separate change.

There is one collision to check. The new local notification must not shadow anything used inside the try block. notificationManager is a separate name, and the Android Notification class is only referenced through NotificationCompat and constants, so the local should be safe. I still need to look over the middle of the method, especially the channel setup and the in-app saving section, for any leftover use of rmd, rmdm, grpTitle or grpsubTitle. Every reference must move to the new name or the file will not compile. These are locals, so nothing outside the method is affected.

Tests should pin down that nothing observable changes. A notification message should still post ID 888 with the same title, the same body as content text and big text, and the same icons. A data-only message should still produce nothing. A message whose data lacks "tgurl" should still fall back to the default URL. Successful compilation is the main check here.